The dialog base class is hard to read and maintain. Its superclass, parameter types and the calls it makes on streams, schedulers and the fragment manager all use short, unclear names such as `c_2`, `h.e_2` and `.a(...)`. Nobody can tell what it does without chasing every type. It should be expressed in terms of the real AndroidX fragment, RxJava 1 and RxLifecycle APIs, matching the rest of the code base moving the same way. It should use the project's current string helper. Dialog tags, show/observe behaviour and subclass contracts must behave exactly as before.

Today `EventDialogFragment` extends a class named `e.j.a.j.a.c_2`, and its signatures use types like `d.k.a.c_2`, `h.o.d_2`, `h.o.c_2`, `h.e_2<e.j.a.i.b_2>` and `h.v.f_2`. The stream pipeline in `showDialog` is a chain of `.i`, `.a`, `.b`, `.a`, `.c`, and the fragment lookup is `fm.a(...)`. From how they are used I can infer what each one is. `i` maps each event to a pair with the host. The first `a` composes the bind-until-DESTROY transformer from `Analytics`. `b` and the second `a` set the subscribe and observe schedulers. `c` subscribes, and `h.m.c.a_2.a()` gives the main-thread scheduler. These names stay unclear to anyone reading the class, and the sibling fragments (`RequestFragment`, `BaseCardListFragment`) are moving to `RxFragment`, `rx.Observable`, `rx.subjects.*` and AndroidX at the same time. This file has to follow, or the hierarchy won't line up.

I'm making a type-for-type rename rather than redesigning anything. The superclass becomes `com.trello.rxlifecycle.components.support.RxFragment`. The dialog type becomes `androidx.fragment.app.DialogFragment` and the manager becomes `androidx.fragment.app.FragmentManager`. The observer callbacks become `rx.functions.Action2` and `Action3`, invoked through `call`. The lifecycle stream is `rx.Observable<FragmentEvent>` with `FragmentEvent.DESTROY`. The operators become `map`, `compose`, `subscribeOn`, `observeOn` and `subscribe`, with `AndroidSchedulers.mainThread()` for the scheduler. The tag lookup in `observeDialogResult` becomes `findFragmentByTag`, the cast target becomes `RxDialogFragment`, and its lifecycle accessor is `lifecycle()`. I'm tempted to also tidy the raw `Action3` cast in `observeDialogResult` or to store the payload differently. I'll hold off, because the goal is readability with identical behaviour, and the casts and the `EXTRA_PAYLOAD` key stay as they are.

The string helper import moves from `app.common.text.util.StringUtils` to `app.util.StringUtils`, and `keyPrefix` is built with the `concat` overload that takes no `StringBuilder`. This is the one spot where behaviour could quietly drift. Dialog tags are `keyPrefix` plus the ordinal, and `observeDialogResult` finds dialogs by that tag. So I need to check that the varargs `concat` in `app.util` joins its arguments in order with no separator and gives the same result as the old builder form. If it doesn't, restored dialogs won't be found.

Everything else must stay put. If `shownDialogs` has the ordinal's bit set, `showDialog` returns null. It sets the target fragment to `this` with the ordinal as request code and shows the dialog under `keyPrefix + showID`. It takes the host at emission time and subscribes until the dialog's DESTROY, on the main thread. The null-fragment-manager branch keeps throwing. `observeDialogResult` keeps doing nothing when the tag finds no dialog.

The abstract methods change signature. `createDialog` now returns `Pair<? extends DialogFragment, Observable<FragmentEvent>>`, and `getEventTransformer` returns `rx.subjects.Subject<Events, Events>`. Every subclass overriding them has to be updated to match and will probably fail to compile until it is. I'll also check that `Analytics.bindUntilEvent` accepts an `Observable<FragmentEvent>` and returns something `compose` takes. The dialogs created by `createDialog` also need to be `RxDialogFragment`s for the cast in `observeDialogResult` to hold.

A test should pin down that `keyPrefix` is still the class name followed by ".". It should check that `showDialog` returns null and shows nothing when the bit for the id is set, and that it throws without a fragment manager. It should check that events on the transformer reach the mapper with the current host and stop after the dialog's DESTROY. It should check that `showDialogWithPayload` passes its captured payload with every event. Finally, it should check that `observeDialogResult` delivers the serialized argument payload, and stays silent when no dialog has the tag.